Two resource fields in GameResources have names that do not match how they are used. The shared "please wait" notice string and the image loaded from avatar_info.png should be renamed to match their role in the UI (a wait label and the HUD image). Every caller must still compile and behave as before.

GameResources keeps the "Xin chờ" string in pleaseWaitText and the avatar_info.png image in avatarInfoImage. Callers such as Npc use the string for a generic wait notice, passing it to GameCanvas.showNotice. The image probably serves as the HUD backdrop, not as an avatar detail, so the old names mislead anyone reading the drawing code. The naming pass going on elsewhere (LoginScreen, GameScreen, Npc) is bringing identifiers in line with their purpose. I want these two to follow the same pattern, so I'm renaming them to waitLabel and hudImage.

I keep the string's value and the loaded file path unchanged. Only the identifiers change, and the asset on disk stays avatar_info.png. avatarInfo1Image stays as it is. I am not sure it belongs to the HUD, so I leave it alone for now. Every reference must move with the rename. Npc's notice call switches to waitLabel, and the code that draws the HUD probably needs a look too. A compile check is the main safeguard. A quick run should confirm the wait notice still shows "Xin chờ" and the HUD still renders.